When the saved camera resolution is read again, the resolution list on the camera settings screen gains duplicate entries. A saved resolution that no longer appears in the list can also crash the screen. The list should be rebuilt cleanly on every read, and an unknown saved value should not crash.

In CameraSettingsVM, the readObject callback for CAMERA_SETTING_RESOLUTION adds entries to _camResolutionList.value but never empties it first. If the callback runs more than once, for example on a later emission or a repeated read, which is probably possible, the entries pile up, including a second "Device Default". In the branch that has a saved model, the code looks up an index and then does _camResolutionList.value[index] = copy(selected=true). If the saved resolution is not among the listed entries, the index is probably -1, and writing to it throws.

I'll clear the list at the top of the callback so each read rebuilds it from scratch. I'll also guard the replacement with index >= 0. The element is still replaced, not changed in place, so SnapshotStateList still triggers recomposition. When nothing matches, no entry is selected, and that is acceptable. Tests should check that two reads give no duplicates, and that a saved resolution missing from the list leaves nothing selected without crashing.